In both login listeners, the password flow and the shield flow, the local holding the URL cut from the redirect before "?ticket=" is named new_locationl. The name is misspelled and says nothing of its role. It should read as the CAS service URL, so the call to the user-info request is easier to follow. Behaviour must not change.

Right now LoginRequestListener takes the login redirect location, reads the ticket query parameter, and keeps everything before "?ticket=" in a local called new_locationl. That value goes into CASUtil.requestUserInfo along with the ticket. In CAS terms that prefix is the service URL the ticket was issued for, so the name hides what the value means, and the trailing "l" looks like a typo. I'm renaming it to service. I'm leaving the extraction as it is: keeping the substring/indexOf split means a location without the marker still throws into the existing catch and shows the toast.

ShieldLoginRequestListener has the same local and passes it to CASUtil.requestUserInfoByShield, so I rename it there too to keep the two flows consistent. Nothing else changes. The full location still goes on the intent, and the password flow still posts "userPwdloginSuccess" before the request. A test only needs to confirm that for "a/b?ticket=T" both CASUtil calls still get "a/b" and "T".